The photo selection adapter and its row grouping use `app.audio.AudioRouteSet` to hold de-duplication keys. That is an audio-routing type with no relation to selection grouping. It ties the selection code to the audio package and makes the key filter's purpose hard to understand. The selection code should use a key set type that belongs to its own package.

Right now `SelectablePhotoAdapter` builds an `AudioRouteSet` as `uniqueKeys` and hands it to `SelectionGroupList.keyFilter`. `MultiItemDiffCallback` takes the same type as its optional `keyFilter`. Selection grouping therefore depends on `app.audio`, even though all it needs is a set of keys. I'll type all three sites with a selection-local `CollapsedKeys` from the `CaldeRel` package. `SelectionGroupList` lives in that package, so its import of the audio type simply goes away.

I'm swapping the type rather than adding an adapter or wrapper around `AudioRouteSet`. A wrapper would keep the wrong dependency. The three places must change together because they share the `keyFilter` reference. The adapter still assigns its own `uniqueKeys` instance to `rows.keyFilter`. I still need to check every other caller that passes a filter into the diff callback, including callers passing null, since the parameter stays `@Nullable`. A test should confirm that grouping and diffing collapse duplicate keys exactly as before.